The draft list crashes when a draft's image value starts with "#" but is not a valid color. The app should not crash here: a bad color should show no picture. Rows with no image should also show no picture, instead of a leftover picture from a reused row.

In onBindViewHolder, UserDraftAdapter reads image_url. If the value starts with "#", it hands it straight to Color.parseColor and wraps the result in a ColorDrawable. The existing comment already admits that parseColor throws on a malformed value, and nothing catches that, so one bad draft crashes the list. When image_url is empty, the code never touches iconIv at all. Because RecyclerView reuses holders, such a row can keep the icon from whatever draft was bound there before.

I'll wrap only the parse-and-set in a try/catch for IllegalArgumentException. On failure I'll clear the drawable with setImageDrawable(null). I'll also add an else branch for the empty case that clears it the same way. Checking the string by hand first would repeat parseColor's rules, so catching the exception is simpler. Non-"#" values still go through ImageLoader unchanged. I'll update the comment to match. Tests should check three things: a malformed value such as "#zz" does not throw and leaves no drawable; a valid hex value gives a ColorDrawable; and binding an empty value after a valid one clears the icon.